The square artist grid adapter cannot be built or used the way the other image-fade cursor adapters are meant to be. It has no constructor that takes the context, cursor, row height and image size. Its row-binding override, HTML-unescape call and fade-tracking check also use older names that no longer match the shared base class and utilities. The adapter should compile against the current helpers again, bind artist rows exactly as before, and be created directly with its layout, sizes and cursor. This matters because the artist grid depends on it.

SDISquareArtistAdapter extends SDIImageFadeUtil.ImageFadeInCursorAdapter and overrides a method named bindView(RowWrapper, Cursor). In that method it sets the row height and reads the artist name from column 1, showing empty text when the name is null. It unescapes the name through SDIHtmlUtil.unescape and decides the image fade with isFadeInEnabled(). There is no explicit constructor, so nothing sets rowHeight or imageSize and nothing ties the adapter to R.layout.square_artist_row. The sibling adapters have the same drift: SDISquareReleaseAdapter, SDIArtistAdapter (whose override is named plainly "a" and which uses decodeHtml and isFadeTrackingEnabled) and SDIShopReleaseListAdapter. The base class and utilities have settled on one set of names, and each subclass needs to follow them.

I'm adding a constructor that takes the context, cursor, row height and image size. It passes RowWrapper.class, the context, the cursor and R.layout.square_artist_row to super, then stores both sizes. The override becomes bindRow, the unescape call becomes SDIHtmlUtil.unescapeHtml, and the fade check becomes isFadeInTrackingEnabled(). I'm keeping the binding logic itself as it is: the name is still read by position from column 1, a null name still shows as empty text, the fade state is still keyed by sdiid, and the image still loads through loadViewImage with imageSize. I'm not moving to a column-name lookup like the release adapter uses. That would change which queries the adapter accepts, and this change is only about alignment.

Callers that build this adapter need a look, since they probably rely on a different construction path today. A test should construct the adapter with a cursor and check three things. The row height is applied to the row's layout params. The name from column 1 is unescaped, and a null name gives empty text. Fade-in is set when tracking is disabled or when the id has not faded in yet.